The news and notification pages on the messages screen are held by the activity rather than by the messages screen. After the user leaves the messages screen, for example going back to the main screen, those page fragments stay in the activity's fragment list. They keep their views and loaders alive after the screen is gone, and they can collide with the fresh pages when messages is opened again. The pages should belong to the messages screen and leave the activity together with it.

The updates tests locate `NotificationScreen` and `NewsScreen` by filtering `app.activity.supportFragmentManager.fragments`. That lookup only works because the tab pages are registered with the activity's fragment manager. The messages screen's pager is probably built with the activity or the parent manager instead of the screen's own `childFragmentManager`. When the messages screen is popped, its pages stay behind. In the news test the flow is: open messages, pop back to `MainScreen`, wait for the unseen badge, then open messages again. The second visit can end up with leftover pages next to new ones, and `firstOrNull()` may pick the stale one.

The fix is to host the pages on the messages screen itself. The project code still needs a look to find where the pager adapter gets its fragment manager or lifecycle. I would point that at the messages fragment, not just work around the leftovers in the tests. Once that is done, the tests have to search the shown screen's child manager. Both lookups become `app.shown?.childFragmentManager?.fragments`, with null-safe steps throughout, because `shown` can briefly be another screen or null during navigation. The `waitUntil` loops already tolerate a null result and keep polling.

The test should pin down the lifecycle, not just the lookup. After `popBackStack()`, once the badge shows the unseen count, I assert that the activity's fragment manager holds no `NewsScreen` or `NotificationScreen`. Then I reopen messages and check that the news rows lay out again through the child-manager lookup. This shows the pages go away with the screen and come back cleanly. The notifications test needs only the lookup change, since it never leaves the screen.